The shared utility class has several helpers that all convert density-independent pixels to pixels, under different names: dipToPx, dip2px and dp2px. Different screens call different ones, so a reader cannot tell whether they behave the same, and new code keeps picking whichever name it finds first. We want one clearly named conversion that every caller uses, including the news feed adapters, ad cards, live badges and padding code. Sizes on screen must not change; for example, 24dp at density 3 must still be 72px. The point is less confusion and less duplicated code.

In this adapter every dp-based size is computed with AppUtils.dipToPx. Examples are the card width (screenWidth minus 24dp), the Facebook ad media height (the same width times 9 over 16), the social-context max width (screen minus 150dp), the 7x8dp and 21x11dp badge icon bounds, and the 4dp and 10dp paddings on the live status text. Other classes do the same job through AppUtils.dip2px, and PlayerInfoActivity$1 uses AppUtils.dp2px. So three names do one thing, and the comments in these files assume the usual rule of dp times density, for example 24dp giving 72px at density 3.

The problem is not wrong output. Having more than one name makes it unclear which helper is the right one, and it hides any small difference between them. I plan to settle on one name, dpToPx, and switch every caller to it. I could keep one of the existing names or leave the old ones as thin aliases, but aliases keep the confusion alive, and dpToPx reads most plainly. The same cleanup is renaming other AppUtils helpers: getErrorEntity becomes parseError and getImageUri becomes parseUri. So this is one consistent pass over the utility class rather than a one-off.

The main risk is rounding. I still need to look at how dipToPx, dip2px and dp2px each turn the float product into an int. If one truncates and another adds 0.5 before casting, sending every caller through a single method could move some sizes by a pixel on fractional densities such as 1.5 or 2.625. I will compare the bodies before deleting them. If they disagree, I will pick the rounding that most callers already rely on and check the small values, like the 4dp paddings and 7dp icons, where a pixel is most visible.

Argument types also matter. This file passes floats such as 24.0F and 150.0F. FeedNewsAdapter passes ints such as 80, 100 and 6. NewsLableView casts an int padding to float. The new method should take a float so the int calls widen without change, and it should return an int, since the results go straight into int fields, layout params and setPadding. A 0dp input, as in FeedAddRegionAdapter's non-last-child margin, must still give 0. The card width and ad height keep their order of operations, with the multiply before the divide, so 1008 * 9 / 16 still comes out at 567.

Beyond this adapter, every caller of the old names has to move over, or the build fails once the old helpers are gone. That includes FeedNewsAdapter, NewsLatestFragment, NewsLableView, FeedAddRegionAdapter, EuroScoreViewHolder and PlayerInfoActivity$1, plus any other files that use them. A project-wide search for dipToPx, dip2px and dp2px, and for the old error and URI helper names, should come back empty afterwards.

A unit test should fix the conversion itself. At density 3, 24dp should give 72, 4dp 12, 7dp 21, 0dp 0, and 16dp 48. At least one fractional density should be checked to lock in the rounding I choose. A layout check on the feed at a 1080px width should still give a 1008px card and a 567px ad media height.